On the received-PK list screen, when a refresh returns an empty list, the old entries stay on screen instead of disappearing. When the request fails, the pull-to-refresh spinner keeps running and the loading view is never dismissed. The list should always reflect the latest response, and the refresh state should end in both cases.

In the success callback of HnReceivePkFragment, refreshFinish and setLoadViewState(0, mLoadLayout) already run. The code then returns early when the model, its D, its list is null, or the list's size is 0. That return comes before mData.clear, so stale items from an earlier load stay visible after the other side has cleared everything. My fix is to always clear mData, append the list only when the model, D and list are all non-null, and then notify mAdapter. An empty or null response then shows an empty list. I keep the null checks rather than dropping them, because a missing field would otherwise crash.

The failure callback only toasts the message, after the mPkBiz/mActivity guard. It never calls refreshFinish, so the refresh header probably stays stuck. I'll call refreshFinish there and reset the load view state, guarding on mLoadLayout being non-null. A test should check that an empty-list response empties the adapter, and that a failure ends the refresh.